The voucher detail screen no longer builds against the shared base activity, whose view-model hook now uses a getter-style name. It also resets the session's terms URL through the wrong session field. It needs to build again and clear the terms URL correctly.

VoucherDetailActivity overrides viewModelClass() to return VouchersViewModel. The base activity's abstract hook is getting the getViewModelClass() form, as the other activities and HomeFragment are too, so this override has to follow or the class will not compile. I am renaming rather than keeping an old-name bridge in the base class. One hook name is clearer, and every subclass changes in the same pass.

During setup the screen currently blanks UserSession.session.metaData. What it means to clear is the terms URL kept on the session, so it should write an empty string to UserSession.sessionTermsUrl. I still need to check that UserSession declares that property and that nothing else still reads metaData and expects it cleared here. A test should confirm that the activity resolves a VouchersViewModel and that the terms URL is empty after creation.